In the kind-1 launch path, the reactive chain that ends by opening sign-up with going back disabled is subscribed with no error handling. Any error in that chain therefore goes unhandled and can crash the app. It should be handled the same way as errors in the other launch flows.

Right now case 1 wraps the source in a chain of ObservableDoOnEach stages, the last one being a LaunchActionConsumer of kind 6, and then wraps that in an ObservableDoOnLifecycle. It calls subscribe() with no arguments. That bare subscribe has no onError consumer, so any error in the chain is probably routed to the global undeliverable-error path, which typically crashes the process. The success side needs nothing, because the DoOnEach stages already carry the real behaviour.

The fix is to subscribe with emptyConsumer for onNext and LaunchActivity.sharedErrorHandler for onError. I reuse the shared handler rather than writing a new lambda here so that errors in this flow get the same treatment as the rest of the launch logic. I still need to check that the other cases use that same handler, so the behaviour stays consistent. A test should make the upstream emit an error and confirm that sharedErrorHandler receives it and nothing crashes.